The download service's notification and version-check code is hard to read and easy to misjudge. Notification priorities are set with bare numbers, and in two places with a colour constant (`Color.WHITE`) that only happens to have a usable numeric value. Android version gates compare against a raw `26`. A reader cannot tell what priority a notification gets, or what each check is guarding, without looking up values. The goal is to make these spots say what they mean, so the code is safer to maintain, without changing how the notifications or receivers behave today.

The service currently gates three things on `Build.VERSION.SDK_INT >= 26`. These are the early `startForegroundNotification()` call, the connectivity receiver registration with `Context.RECEIVER_NOT_EXPORTED`, and the update receiver registration through `ContextCompat.registerReceiver`. It also sets notification priority in three builders. The foreground builder uses `setPriority(1)`. The progress builder first calls `setPriority(Color.WHITE)` and ends its chain with `setPriority(1)`. The completed-download builder uses `setPriority(Color.WHITE)`. None of this is obviously wrong at runtime, but the intent is hidden. Passing a colour to a priority setter looks like a mistake even where it isn't one in effect.

`Color.WHITE` is 0xFFFFFFFF, which as an int is -1. That is exactly `NotificationCompat.PRIORITY_LOW`. The literal 1 is `NotificationCompat.PRIORITY_HIGH`, and 26 is `Build.VERSION_CODES.O`. So I can swap each magic value for its named constant and the compiled values stay identical. That is the point: a pure readability change with no behaviour shift. I considered "fixing" priorities to what seems intended, for example dropping the colour call entirely. But that would change semantics, so I map each value to its exact equivalent. In the progress builder, the chain sets LOW and then HIGH, so HIGH is what takes effect. I keep both calls in their current order so the effective priority does not move. Whether that builder should set priority only once is a separate question to look at later.

Edge cases are few because the values do not change. Priority is ignored on API 26+ in favour of the channel importance anyway. It only matters on older devices, and there it stays the same. The version comparisons remain `>=` against the same number. I do not touch the receiver-registration branches beyond the constant. After the swap, `Color` may no longer be used in the file. I probably should check whether its import becomes unused, and I still need to check whether anything else in the service relies on it. The `cola` colour values stay as they are.

For testing, the useful pin is that behaviour is unchanged. A Robolectric-style test could build each notification and assert its priority. That is -1 for the completed-download notification, 1 for the foreground notification, and 1 as the final value for the progress notification. A check that the foreground path still runs on API 26 would cover the version gate.